A single multi-purpose class, PurchaseHandler, is used for stream call state, search query listening, copyable spans, referrer connections and billing callbacks, not only purchases. The name misleads anyone reading the streaming response code. I want it renamed to reflect its general role, with behaviour left as it is.

StreamResponseCallback keeps a PurchaseHandler as callState. In onResponse it reads callState.store, casts it to ActiveRequest, and treats null as meaning the request was already handled or cleared. Nothing there concerns purchases. Across the app the same class is built with a kind number and a target: 5 for the SearchView query listener in HistoryActivity, 0 and 1 for CopyableSpan in ProviderFactory, 3 for the referrer client, 8 for buying a subscription. It also holds the chat's streamCall. The class is really a dispatcher keyed by kind, so I am renaming it to MultiListener and keeping its fields and constructors.

A rename is cheaper and less risky right now than splitting the class into one class per kind. This file only needs its import, field, constructor parameter and local variable updated. Every other user has to change at the same time or the build fails: ChatViewModel, QuestionStreamTask, CopyableSpan, ProviderFactory, ReferrerConnection, ChatApp and the activities. No test needs new assertions. A successful compile plus the existing stream and purchase flows behaving the same is the check.